The chat RTMP client, like the other RTMP clients, drives the underlying connection object through methods named only `a`, `a_6` and `a_8`. One name, `a`, stands for building default connection parameters, opening a connection, invoking a remote method and reading a result's arguments. That makes the connect, reconnect, send and dispatch logic hard to read, review and change safely. The calls should read by what they do: make default connection parameters, connect, disconnect, invoke, get the service method name and get the arguments. Runtime behaviour must stay exactly the same.

Right now `ChatRtmptClient` creates a `k` and calls `rtmpClient.a(...)` with host, port, app and device info to get `defParams`. It then calls `a` again with host, port, `defParams`, the listener and the params to start the connection. When it reconnects it calls `a_6()` before setting `rtmptConnectStatus` to 2 and moving to the next server. `sendRtmptMsg` calls `a(methodName, params, null)` once `checkRtmptConnect()` passes. In `resultReceived` the result's `a_8()` gives the method name and its `a()` gives the argument array. That array goes to the reflected handler and is checked for null on the "Exception" branches.

The problem is that `a` is overloaded across at least three unrelated operations on `k`, plus an accessor on the result. The only thing that tells a parameter builder apart from a connect call is its argument list, and a reader cannot tell that `a_6` tears the connection down. The reconnect paths depend on the order of disconnect, status change and reconnect. That order is hard to check when the disconnect call says nothing about what it does.

I will give the operations descriptive names and move every call site over: `makeDefaultConnectionParams`, `connect`, `disconnect`, `invoke`, `getServiceMethodName` and `getArguments`. I considered wrapping `k` in a small adapter with readable methods and leaving the class alone. That would add a layer that every client has to hold and pass around, while the confusing names would stay on the class itself. Renaming the methods where they are declared is simpler. Because the renamed methods keep the same signatures, the compiler catches any call I miss. The class name `k` and the interface `e` stay as they are for now. So does the `a(false)` call that some clients make, because I do not yet know what that boolean controls and naming it wrongly would be worse than leaving it alone.

Behaviour has to stay the same, and there are some details to keep. In the catch block of the reflective dispatch, `result.a()` is called and its value thrown away. I will turn it into `getArguments()` with its behaviour unchanged, rather than change it as part of a rename. Both "Exception" branches test the arguments for null together with `rtmptConnectStatus`, the first also with `curProxyConnectNum <= ClassConfig.MAX_RECONNECT`, and those conditions must read exactly as before. In the reconnect method `disconnect()` must still run before `rtmptConnectStatus = 2`, `curSelectIndex++` and `startConnect()`.

The same renames have to reach `RtmptClient`, `LiveVerRtmptClient`, `PlayBackRtmptclient` and probably other callers of `k` and of its result type, as well as the declarations on `k` and the result class. Each client uses the same pattern of building parameters, connecting, disconnecting on release or reconnect, invoking, and reading the name and arguments in `resultReceived`, so the mapping is the same everywhere. I still need to search for any call to the old names through reflection or string lookup, because the compiler would not catch those.

A test should check that nothing changed in the chat client. A "connect" result still starts the first login flow. A mapped method name still dispatches its handler with the result's argument array. An "Exception" result with null arguments still triggers a reconnect while the status is not 2 and the attempt count is within the limit. A reconnect still disconnects before it moves to the next server, and `sendRtmptMsg` still invokes only when the link is up. A clean build across all clients is the first check that every call site was moved over.